When I tap an item in a learning path, its detail dialog doesn't show the line under the item's code that names its content (for example "Event : Writing clear status reports"). Items that have a content name should show that line, and items without one should hide it.

In DialogContentDetailCustom, the visibility check on `tvBatch` is inverted. When `mSchedulePath.slot?.content?.name` is null or empty, the view is made visible with no text. When a name exists, the branch hides the view and then sets its text to the "event" dictionary label plus the name, so nobody ever sees that text. The fix is to swap the two visibility assignments: GONE for a missing name, VISIBLE along with the formatted text when a name is present. Nothing else about the formatting needs to change.

The test should pin down the user-visible result. I enrol in "New manager program" and tap "Writing clear status reports". Once the latest dialog is showing, its decor view's visible texts should include "Event : Writing clear status reports". That assumes the "event" dict entry resolves to "Event", which I should check in the test data. The empty-name case probably deserves its own look too.